When the background ad report request fails partway, for example on a connection timeout, a write error or a read error, the HttpURLConnection is never disconnected. The empty catch skips the cleanup. Repeated failures can leak connections and sockets. The connection should be released on every exit path, whether the request succeeds or fails.

Right now the thread in AdManager opens an HttpURLConnection inside the try, sets 10000 ms timeouts, posts, drains the response with a BufferedReader and then calls con.disconnect() as the last statement of the try. Any exception before that line, such as a timeout or an IOException from getInputStream, drops into the empty catch, so disconnect never runs and the connection is left hanging. Because the variable is declared inside the try, a finally block can't see it. I'll hoist it above the try, initialized to null, and move disconnect into a finally guarded by a null check. The null check covers openConnection or the URL constructor throwing before any assignment. I'm keeping the swallow-all catch as it is.

The resultReader still only closes on the success path. Disconnect should release the underlying stream anyway, so I'm leaving the reader alone. Notice's request has the same shape and needs the same treatment.